The back-press handler on the phone-number input screen still reaches PhoneLoginHelper's page callback through the module-mangled internal accessor. The helper now exposes a plain getter for it, so this caller needs to use that instead or it will not compile.

Right now PhoneInputBackPressCallback logs an error-level message, then checks getMPlCallback$phoneloginlib_release() for null. If a callback exists, it sends onPageBack("sms_login"), and either way it then finishes the fragment's host activity. The `$phoneloginlib_release` suffix is how Kotlin exposes an internal member to Java. Other callers such as BackPressSmsLoginCallback and NetworkStatusMonitor are moving to getMPlCallback() and getApplication(), which suggests the helper's members are becoming public. That would make the mangled name go away, so this file has to follow along. Making the member internal again would break every caller that has already moved, so that is not the way to go.

Behaviour should stay the same. The page-back notice remains optional, and finish() still runs whether or not a callback exists. The getter is still called twice. If the callback can change between the two calls, reading it once into a local would be tidier, but that is a separate question. Any remaining `$phoneloginlib_release` references elsewhere probably need the same update. A test should check that onPageBack("sms_login") fires once when a callback is set, and that the activity finishes either way.